ExtraInfo gives album pictures generic fields named label, value, hint, remark, level, state and code, and each caller has to remember their meaning. Like count, liked flag, comment count and file id are all hidden behind these names, which makes the praise and unpraise code easy to misread. Rename the fields to say what they hold, without changing behaviour.

CancelPraiseCallback decrements getLevel, which is really the like count, and resets setState to 0, the "already liked" flag. It then redraws praiseView as the bare "赞" label at zero, or "赞(n)" otherwise, and swaps in the unselected icon. Only a comment in AlbumInfoDialog explains that level means likes and code means comments. Only the comment on the zero-likes check in this callback hints at it, so anyone reading it has to infer the rest.

I'm renaming the fields in ExtraInfo: label becomes fileId, value/hint/remark become max/middle/small, level becomes praiseTimes, state becomes hasPraise, and code becomes commentTimes. Here that means calling getPraiseTimes/setPraiseTimes and setHasPraise, with the same arithmetic and the same zero check as before. The rename breaks every caller, so PraiseCallback, AlbumInfoDialog and HomeManager2 have to move too, plus whatever parses server JSON into ExtraInfo, which I still need to check. A test should confirm that unliking takes the count from 1 to 0, shows "赞", and clears hasPraise.